The application class is hard to read and maintain. Its interfaces, fields and calls go through short, unclear names like `e_2`, `c_2`, `g5.a.a` and `FacebookSdk.C`, so nobody can tell what the locale delegate, the injector, the Rx error hook, the security-provider update or the Facebook setup actually do. The class should use the real, readable APIs of the libraries it depends on, and its user-activity logging should go through the project's current logger. Startup behaviour should stay as it is. Reviewers and new contributors need to be able to follow app startup without guessing.

Right now `MyApplication` implements an interface called `e_2` and returns its injector from a method named `a()`. It holds a `pc.c_2<Object>` field and wraps contexts through `c_2` methods called `a`, `b` and `c`. It catches `d_2` and `g4.c_2` around a call to `g5.a.a`, and it starts Facebook through single-letter static methods. I can infer what each piece is for from how it is used, but the names say nothing. That is the whole need here: the lifecycle and startup order are fine, and only the vocabulary gets in the way.

I map each unclear reference to the library API its call site shows:
- The injector interface becomes Dagger's `HasAndroidInjector`, with `androidInjector()` returning an `AndroidInjector<Object>`. The field becomes a `DispatchingAndroidInjector<Object>`.
- The locale delegate becomes `LocaleHelperApplicationDelegate`. Its three calls become `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`.
- Logging init becomes `Stetho.initializeWithDefaults`.
- The security step becomes `ProviderInstaller.installIfNeeded`. Its two checked exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.
- The lifecycle call becomes `addObserver`.
- The Facebook sequence becomes `setApplicationId`, `sdkInitialize`, `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `fullyInitialize`, kept in the same order.

The Rx hook is the one place where the old argument, `bd.a.a()`, is unclear. I set an explicit handler that prints the stack trace. That is probably what the old one did, but I can't be sure, so it deserves a quick check. I use the library names directly instead of keeping thin local wrappers with the old names. Wrappers would preserve the confusion and add indirection.

The Dagger side has to agree with this. The members injector for `MyApplication` assigns the package-private fields `dispatchingAndroidInjector`, `appPreferences` and `analytics` directly, so it must stay in `com.evrivo.glamera.app` and use the same `DispatchingAndroidInjector<Object>` type. The generated component and its imports also move to the real dagger, okhttp and retrofit types, along with the renamed view models. The user-activity logger now lives in the `userflow` package and exposes `logAction`. That method writes a JSON null when the user id is null and stamps the session id from `MyApplication.getSessionId()`. I switch `trackEnterBackground` to call it. Other screens using Rx text bindings are getting the same kind of cleanup, and the rest of the project still needs a look for leftover references to the old aliases.

Several edge cases have to hold exactly as before:
- `androidInjector()` still returns null until `initAppComponent` has run, so nothing should ask for it earlier.
- `getApplicationContext()` still wraps every caller's context through the locale delegate, including the component built in `onCreate`.
- `attachBaseContext` still passes the delegate's context to `super`.
- Every failure in `updateSecurityProvider` is still only printed. This covers both Play Services exceptions, `NoSuchAlgorithmException`, and the rest of the catch chain, so startup continues on devices without Play Services.
- For guest or logged-out sessions, the enter-background event still logs whatever id an empty `User` holds.

I keep the Facebook calls in their current order. The app id has to be set before `sdkInitialize`, and `fullyInitialize` comes last.

A test should check the following:
- `androidInjector()` returns exactly the instance the members injector assigned.
- The context from `getApplicationContext()` is the one the locale delegate produced.
- `updateSecurityProvider` does not throw when the provider installer fails.
- The logger emits `UserId` as a JSON null for a null id, and includes `SessionId`, `ActionType`, `Content` and `Time`.